The ad layout classes take their ad data from a wrapper type named only `c` and read picture sizes through `d()` and `e()`. Readers cannot tell which call is width and which is height. This has already forced comments to explain the calls. The layouts should use a clearly named wrapper type and named accessors for picture width, height and title, so the sizing code reads correctly at a glance.

In ImageLeftLayout the constructor takes a `c` from the wrapper package. layoutViews computes firstPicWidth as firstPicHeight times `adData.d()` divided by `adData.e()`. The comment above it has to say that d is 16 and e is 9 in the example, so the meaning of those calls only comes through the arithmetic. The sibling layouts use the same pattern. ImageRightLayout, the adlayout family and the triple layouts all scale by `e()/d()` or `d()/e()`, and TextTopImageLayout also reads the title through `a()`. One swapped pair would quietly distort images. The fix is to use the `AdWrapper` type and name the accessors getMainPicWidth, getMainPicHeight and getTitle. I'm doing that instead of only adding more comments.

The arithmetic itself stays the same. I keep multiply-before-divide for integer precision. A zero height here still throws ArithmeticException. I reword the comments around the calls to talk about picture width and height instead of d() and e(). Every subclass constructor and import has to move to the new type together, and so does the shared base class. A test should check that a 240-high slot with a 16×9 picture still gives a width of 426.